Every time a sound alert plays, a fresh SoundPool is created and nothing ever releases it. Repeated alerts therefore pile up native audio resources until the system runs out. Each event should hold at most one live pool, so that frequent alerts stop leaking.

Right now each call builds a new SoundPool with up to 10 streams for the given stream type. It attaches a load-complete listener that plays once loading finishes, and then the pool is dropped. Nothing keeps a reference that could later call release(), so every alert leaves a native pool behind. I can't release the pool right after play(), because playback is asynchronous and I don't know when the clip ends. Instead I'll keep the newest pool per soundEvent in a map (loadedSounds, holding LoadedSound entries) and release the previous pool of that event when a new one replaces it.

The map gets touched from more than one call, so I put it inside a synchronized block, but I call release() outside the lock. One edge case is a rapid re-trigger. It can cut off the previous sound of the same event, or release that pool before its load finishes. The listener then fires on a released pool, or never fires, and that probably needs a look. The LoadedSound holder and the map field both have to exist at class level. A test should check that a second alert for the same event releases the first pool, that a different event's pool stays alive, and that the newest pool still plays.